Opening the settings screen for a Zalla Fen One band fails when the user has never stored a birthdate, because reading the profile age assumes one exists. The screen should open normally and simply not offer syncing. Ages near 29 February can also come out a day off.

Today UserProfile.getAge reads "profile.birthdate" from preferences with a null default and passes the result straight to Intrinsics.checkExpressionValueIsNotNull. That check throws on null, so any screen that asks for the age of a user without a birthdate fails. The band settings screen probably asks for it while setting itself up. I run the check only when a birthdate is present and let calculateAge receive null. I still need to confirm that calculateAge turns a null or unparseable date into an unusable age rather than failing. While I'm in calculateAge, the birthday test compares DAY_OF_YEAR, which is off by one around 29 February in leap years. I switch it to a month comparison, falling back to day of month when the months match.

The test stores a length of 180 and removes the birthdate. It opens the device settings through ActivityNavigator.openDeviceSettings, starts ZallaFenOneSettingsActivity from the launched intent, and edits the name. It then asserts that device_sync_now stays disabled, so a missing birthdate yields a usable screen and no sync. A 60-second timeout guards against hangs.